The tracker crashes with a NullPointerException when it deduplicates SEARCH tracking entries and one of them has no treatment list (null), which happens for searches made without any treatment filter. A missing treatment list should count as empty, so these entries are compared and deduplicated like any others instead of bringing the tracker down.

In the SEARCH branch of the deduplication, the code loops over data.getTreatmentsId() and calls contains on trackingData.getTreatmentsId() to decide whether the two entries share a treatment. A comment says it assumes both lists are non-null. The fallback branch later compares the sizes of both lists and checks that they are zero. Both places dereference the lists directly, so a null on either entry throws.

I want a null list to mean the same thing as an empty list. The overlap loop will run only when both lists are non-null, because a null on either side cannot share an id. The "no treatments on either side" check becomes: each list is null or has size zero. That way a null list paired with an empty list still matches and falls through to the area slug comparison. The old check required equal sizes of zero, which is the same as both being empty, so behavior with non-null lists does not change. I could normalize nulls to empty lists at the getters or where the entries are built, but that touches other code I have not checked. I keep the fix local and update the comment. Tests should cover null/null, null/empty and null/non-empty pairs, each combined with matching and differing areas.